The camera gallery screen, where a user pages through picked photos and deletes the current one, no longer builds. Its imports point at theme, system-bar and navigation-bar helpers under package paths that no longer hold them. Its top bar call uses parameter names that the shared top bar does not take. Other screens are moving to the same shared components. This screen should compile against them again and keep its close and delete actions working.

Right now the screen imports AppButtonWithContent from by.renlaren.base.compose and takes the theme colour extensions from app.theme. It gets the system-bar and navigation-bar helpers from app.systembars and app.navbar. It calls TopAppBar with actionIcon and onActionClick. Other screens in the same migration point at app.ui.theme, and their TopAppBar calls use actionIconRes, actionClick, navigationIcon and onNavigationClick. So the top bar's API has changed, and the old package paths probably don't resolve anymore.

I'll keep the body of this screen untouched. I'll alias the new symbols back to the local names it already uses. AppButton comes in as AppButtonWithContent, and systembars.rememberSystemBarsController comes in as rememberSystemBarsColorController. This matches how the other screens handle their renames with import aliases. It's less churn than renaming every call site, and it's less risky. The alternative is to rename usages across the screen. That would be cleaner long-term but touches far more lines. The theme imports keep their names and only their package changes.

For TopAppBar, I only change the two mismatched parameters. DeletePhotoAction and NavigateBackAction stay wired as they are. I still need to check that AppButton accepts the same content-slot parameters the old button took. A quick check should confirm that the delete icon still removes the current page and that close still pops back.